The weather detail dialog code has built up small readability problems that make it harder to maintain. The parameters of showDetailItemDialog are named currentTimeoffSet and moonPhases, which are oddly cased and misleadingly plural. A local variable is named Day with a capital letter. Several precipitation labels wrap an expression that is already a String in a redundant String.valueOf. The summary text passes through a throwaway local. One comment repeats arithmetic reasoning the code already makes plain. I want these cleaned up so the dialog reads clearly, with no change to what the user sees.

Right now showDetailItemDialog takes an int named currentTimeoffSet and a String named moonPhases. The offset is passed to DateHelper.formatDateWithOffset in both the daily and hourly branches, and to DateHelper.formatDateInOffsetZone in the hourly branch. The moon phase string is passed to Double.parseDouble in the hourly branch only. Each value is a single offset and a single phase, so the odd capitalisation and the plural both mislead a reader. I'm renaming them to currentTimeOffset and moonPhase. Because these are parameter names, the method signature stays the same for callers.

Several precipitation setters are built as String.valueOf(dcf.format(...) + " " + context.getString(R.string.unit_mm)). dcf.format already returns a String, and concatenating it keeps it a String, so the valueOf call adds nothing. The hourly branch has a slightly different form that wraps only the format call, and that is just as redundant. I'm removing the wrapper in all three mm paths: the current-conditions block, the daily item and the hourly item. The inch branches already do without it, so this makes the mm and inch paths read the same. The strings produced stay identical.

In the daily branch, the local Day is capitalised like a type and says little about what it holds. It stores the output of WeatherUtils.formatDayLabel and is written into itemDateText, while itemDayText is cleared. I'm calling it dayLabel so it matches the method that produces it. In the current-conditions block, summaryDetail is assigned once and used once, so I'm inlining translateSummary into summaryText.setText. The comment on the seconds-to-milliseconds conversion explains int overflow at length, but the 1000L literal already makes that clear. I'm keeping only the first sentence, about units. The comments that mention moonPhases have to follow the rename, including the one noting that a null or non-numeric value throws from parseDouble with no catch. That behaviour itself stays as it is, and this work doesn't touch it.

I'm choosing plain renames and removals over anything larger, such as pulling out a shared helper for the repeated mm and inch formatting. The same pattern shows up in the lock screen adapter, and a helper would reach across files and widen the change. The goal here is a pure cleanup with output identical byte for byte. The same sweep covers similar cosmetic fixes in other files: the isAddView and mOffset style names in the home fragment, the mainActivity2 and set names in the navigation drawer, the redundant valueOf in the lock screen adapter, and the (String) null casts on addToBackStack. Those go in the same pass.

For edge cases, nothing changes in evaluation order or null handling. The translateSummary call still runs at the same point. Dropping valueOf cannot change the result, because its argument is already a non-null String built by concatenation or by dcf.format. The renamed parameters keep their types and their position. I still need to search the file for any leftover references to the old names, in javadoc or elsewhere, so that it compiles and no comment refers to an identifier that no longer exists.

A test should check that the dialog text stays the same. With the mm unit selected and a known precipitation intensity, the text should be the formatted millimetre value followed by a space and the unit string, in the current, daily and hourly paths. The hourly moon phase label should still come from the string argument. The formatted time and date should still use the given offset.